SearchUiState still does its null checks and equality comparisons through the util2.Checks helper. The other UI state classes and composable lambdas in the app use kotlin.jvm.internal.Intrinsics for the same work, so this class is out of step with them. Move SearchUiState onto Intrinsics as well, keeping its behaviour the same. That means the same three non-null fields, the same parameter names, and the same equality rules. With one helper used everywhere, util2.Checks can eventually stop being a dependency.

Right now SearchUiState calls util2.Checks in three places. The constructor null-checks query, results and recentSearches. The static copy helper checks the merged values again just before it builds the new instance. equals compares query, results and recentSearches with Checks.areEqual.

The project is standardising on Intrinsics. The lambdas in app.livetv and FavoritesUiState are being switched in the same sweep, so SearchUiState should follow and drop its util2.Checks import. The trap is argument order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to swap every pair carefully. Otherwise the name string gets null-checked and the value ends up in the message.

The copy path keeps its post-merge checks. A null handed in for a list whose mask bit is clear should still fail there, the same as it does now. Intrinsics.areEqual takes two arguments in the same order as Checks.areEqual and is probably a null-tolerant equals as well, so equals should behave the same. I'm keeping the enum comparison on selectedFilter and the boolean comparisons on isSearching and hasSearched as they are.

Tests should pin three things. First, building SearchUiState with a null query, results or recentSearches throws an error that names that parameter. Second, copy with null inputs still fails on the merged values. Third, two states with equal fields are equal. Once the other files are migrated I should look for any remaining util2.Checks users, to decide whether it can go.